When a battery certificate comes back without a price or without an actual capacity, the screen shows the literal text "null" for the price and "null%" for the capacity. Missing values should appear as absent or empty, not as the word "null".

In `BatteryCertificate.toUiModel()`, `price.toString()` is called on a value that can be null. Kotlin's `toString()` on a null receiver returns the string "null", so that text goes straight into the UI model. The capacity line has the same kind of problem. The safe call chain does produce null when `actualCapacity` is missing, but the `+ "%"` that follows is the nullable `String?.plus`, which turns null into "null%".

For price I want to keep null as null with `price?.toString()`, so the UI can decide how to show a missing price. I need to check that the UI model's `price` field is nullable and that its consumers handle null. For capacity I put the "%" inside the safe chain with `?.plus("%")` and fall back to an empty string, so the field stays non-null. The existing trimming still turns 85.0 into "85%" and leaves 85.5 as "85.5%". Tests should cover four things: a null price gives null, a null capacity gives "", a present capacity formats as before, and neither field ever contains "null".